The hand-kept view binding classes for the overview tabs, the feed creative detail screen, the new-ad flow and others look up their views through an id holder named `R.ResIds`. The rest of the Android code uses the regular resource id class, so these lookups do not line up with it and the bindings probably fail to build or point at the wrong place. The bindings should resolve every view through the project's normal view ids, with no change to which views are bound, their types, or their click handlers. The affected screens depend on this.

This binding class wires a fragment to its layout. It looks up the balance and budget text views, the drop-down menu, the pull-to-refresh container, the tools pager and icons, and several clickable containers. For each clickable one it keeps the found view in a field such as `balanceLayoutView`, `budgetLayoutView`, `reportSettingView`, `reportSwitchScreenView` or `dateHintView`, and it attaches a `DebouncingOnClickListener` that calls `updateBalance`, `updateBudget`, `jumpToReportSetting`, `jumpToReportSwitchScreen` or `showDataBoardHiht`. Every id it passes to `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `Utils.castView` comes from `R.ResIds`.

`R.ResIds` is the problem. I am not sure why these binders use that nested holder name. Android's generated resource class puts view ids under `R.id`, and the layouts these binders read probably declare `@+id/overview_balance`, `@+id/balance_layout` and the rest in that namespace. So the references either do not compile or depend on some separate holder that has to be kept in step with the real ids by hand. The fix is to point every lookup at `R.id` and keep the resource names exactly as they are. The other binding classes that change along with this one (`FcOverviewTabFragment_ViewBinding`, `FeedCreativeDetailActivity_ViewBinding`, `FeedNewAdMainActivity_ViewBinding`) need the same substitution, and so probably do more binders in the module. I will search the whole project for `R.ResIds` so that no binder is left half-converted.

I considered two alternatives. One is to add or keep a `ResIds` class that re-exports the ids. That adds a second source of truth that can drift from the layouts. The other is to move these screens to generated binding. That is a much bigger change and would alter the unbind behaviour these classes currently spell out. Swapping the qualifier keeps the existing structure exactly: the same field assignments, the same cast classes (`TextView`, `RelativeLayout`, `DropDownMenu`, `MPtrFrameLayout`, `FullHeightViewPager`, `ImageView`, `FrameLayout`, `LinearLayout`), the same description strings passed to `Utils` for error messages, and the same retained view fields that unbind uses to clear listeners.

There are a few edge cases to check. Each id name has to exist under `R.id` in the layout this fragment inflates, including the less obvious ones such as `tools_viewPager`, with its mixed case, and `manage_compare_date_hint_feed`. If any of them is missing, the required lookup will throw at bind time rather than fail at compile time, so the layouts still need a look. The `castView` calls must keep passing the same id as the `findRequiredView` that comes before them, so the error text and the checked view stay consistent. The date hint view is bound only for its click, not stored on the fragment, so `dateHintView` stays the only reference to it and unbind must keep clearing it.

Beyond the binders, I should check whether anything else in the project imports or references `ResIds`. If nothing does once the binders are converted, that holder can probably be dropped, but I will confirm before removing it. If this module is a library, `R.id` values are not final constants there. That is fine, because the binders pass ids only as method arguments and never use them in switch cases.

For testing, it is worth pinning down that each converted screen binds without throwing. A test should inflate the layout, construct the binding, and assert that fields like `mBalanceNum`, `budgetLayout` and `overviewReportSetting` are non-null and of the expected type. It should then perform a click on `balance_layout`, `budget_layout`, `overview_report_setting`, `overview_report_switch_screen` and `manage_compare_date_hint_feed` and verify the matching target method runs. After `unbind`, it should confirm the fields are nulled and the listeners are removed from the retained views.